On the family "about" edit screen, tapping save before the family details have finished loading, or after the load fails, sends every other family field back to the server as an empty string and wipes them. Saving should be refused with a message until the existing details are loaded.

The save click handler reads only aboutf from txt_family and then runs CreateUpdateFamilyDetails. Every other field it posts, such as f2, f3, cperson and familyId, comes from the earlier load, and of those cperson and familyId start as "" while f2 and f3 start as null. The comment right above the save call already says save must not run before the load finishes, but nothing enforces it. So an early tap or a failed load overwrites the stored family data with blanks.

I'll add a boolean that starts false and is set true at the end of the try block in the load's result handling, after cperson is assigned. An exception thrown inside that block skips the assignment and leaves the flag false. In the click handler I'll check the flag first, show a Snackbar saying the details could not be loaded, and return before anything is read or posted. I prefer this over testing whether familyId is empty, because a real record could still come back with blank values. A test should check that tapping save before the load completes, or after the load throws, starts no update and shows the message, and that a normal load followed by save still posts the loaded fields.